The abnormal-data chart screens set up their line charts by calling the chart library with one-letter method names, for example `d(false)`, `h(0f)`, `f(true)`, `p(10f)` and `J()` on axes, legends, descriptions and limit lines. Nobody can tell from these lines which setting is meant, and the same letter means different things on different objects. I want this setup to read in the library's own, readable method names across these screens. The charts must look and behave exactly as they do now: same axis ranges, threshold line, labels and legend.

Right now the detail fragment configures `lineChart` and `lineChartProduction` through calls like `xAxis.d(false)`, `xAxis.i(1f)`, `leftAxis.h(0f)`, `leftAxis.f(true)`, `leftAxis.p(10f)` and `rightAxis.c(false)`. It reads axis state through `m()`, `l()` and `P()`. The legend, description and `LimitLine` are styled through `a`, `b`, `c`, `d` and `i`. The code runs, but the letters hide what each call does, so nobody can review or safely change this code. That is the problem to fix.

I plan to map each call to the library's named method and leave behaviour alone. Context settles most of them. The comment above the maximum calculation says the top becomes the threshold plus 0.2 times the range, so `l()` reads the axis maximum and `P()` reads the axis minimum value. The loop lowers the minimum when a value falls below `m()`, so `m()` reads the minimum and `h(value)` sets it. One trap is that the letters are overloaded by argument type. On `YAxis`, `f(true)` is draw-axis-line, but `f(float)` is the axis maximum. On `LimitLine`, `d(1f)` is line width and `a(10f)` is text size. On the axis, `a(limitLine)` adds the limit line and `J()` removes all limit lines. On `Legend`, `a(10f)` is text size, `c(-3f)` is x entry space, `i(4f)` is form size and `b(true)` turns on word wrap. I have to resolve each call from its own receiver and argument, not from the letter alone.

I considered wrapping these settings in a shared helper. I am not doing that. The same setup shows up in `DeclareAbnormalDataFragment`, `TreatmentAbnormalDetailListFragment` and `AbnormalChartUtil`, and those need the same renaming so that one letter does not read differently from file to file. A straight rename to the library's public names is the least risky step and keeps the structure easy to compare with the other screens. Consolidation can come later. In those files the x-axis also gets minimum 0, maximum size minus 1, and granularity disabled, and that needs the same care with `h`, `f` and `i`. Some calls in this file still go through letters: `set1.i(...)`, `set1.h(1.5f)`, `set1.j(...)` and `data.k()`. They need a look before I assume what they do, so I am not guessing at them now.

There are edge cases where behaviour must stay exactly the same. In the below-threshold branch the local named `min` actually holds the axis maximum and `min1` holds the minimum value. The arithmetic has to stay (maximum − minimum) × 0.2 added to the threshold, whatever the variable names suggest. In the other branch the top is 1.5 × the data maximum, and the same space-top of 10 is set again. Null readings still skip the minimum check and stay as null entries. The limit lines still have to be cleared at the start of `showEquipDetail`, so a reload does not stack threshold lines.

The label-crowding rule also stays: more than 8 points caps the label count at 8 and keeps labels uncentred. The right axis stays disabled with no labels. The x-axis keeps granularity 1 and no grid lines.

A test should render the chart with known data and check the results. The left-axis minimum starts at 0 and drops to the lowest negative reading. When the maximum is 40 and above the threshold, the top is 60. When all values sit below the threshold, the top equals threshold + 0.2 × range. Exactly one limit line exists after two successive loads. More than 8 points gives a label count of 8. The description text is empty when the limit rule is null.